The helper that hands out app storage directories lives in a utility class called StorageUtils2. The name says nothing about what the class does, and the "2" suggests an older or duplicate version. Callers should reach the same directory helper, getOrCreateDir, under a clear, descriptive file-utility name. Every screen, callback and test that stores photos, cropped images, PDFs or downloads should then use that name. Directory behaviour must stay the same throughout.

In this fragment, TodayActivityFragment builds the camera output path twice from StorageUtils2.getOrCreateDir("hallPhoto") plus cameraPhotoName. The first time is when it launches the camera with EXTRA_OUTPUT. The second is in onActivityResult under REQUEST_CAMERA, where it rebuilds the same path and passes it to ImageCropActivity.createIntent. The plan is to move the helper to FileUtils in the same util package. That means swapping the import and both call sites. The key point is that both sites resolve the same directory, because the camera returns no data when EXTRA_OUTPUT is set. If the two sites disagree, the crop screen gets a missing file.

I'm doing a straight rename of the class rather than keeping StorageUtils2 as a forwarding alias. An alias would leave the confusing name available, and the callers are few enough to update together. Those callers are HallViewSettingFragment's camera flow and the "cropPhoto" paths in ImageCropActivity and HallViewSettingActivity. Then come the "pdf" and "image" paths in ConsigneeContentActivity, PdfActivity and PdfDownloadCallback, and the "file" path in WebDownloadTest. PdfActivity's isInsideDir check has to keep comparing against the same pdf directory it writes into. Any remaining StorageUtils2 references elsewhere still need a search, or the build breaks. The existing WebDownloadTest should keep passing, and it now resolves the "file" directory through FileUtils. A further test could check that getOrCreateDir("hallPhoto") returns the same path on repeated calls, since the camera flow depends on that.